In the "around" people screen, the list's request mode and the handler message codes are bare numbers 0, 1 and 2. They are repeated in several switches, in the `onRefresh` and load-more handlers, and in `obtainMessage` calls. Nothing ties a number to its meaning except a comment, so a slip in one place could send the wrong PullDownView notification or append where the list should be replaced, and nobody would notice. I want these modes to have readable names used the same way everywhere. The approval screen uses the same pattern and should match. Runtime behaviour must not change.

Today `index` records what the last request was for. It starts at 0 for the first load. `onRefresh` sets it to 1 and resets `pageNo` to 1. The load-more handler increments `pageNo` and sets it to 2. When data arrives, one switch on `index` decides whether `tmpData` replaces `mUserList` (cases 0 and 1) or is appended to it (case 2). A second switch starts a thread that posts `mUIHandler.obtainMessage` with the same number. `handleMessage` then switches on `msg.what` to call `notifyDataSetChanged` and then `notifyDidLoad`, `notifyDidRefresh` or `notifyDidMore`. The number therefore does two jobs: it is the mode and also the message `what`, and it is written out by hand in fifteen places.

The risk is not a current bug. The literals only stay in step by convention. I'll introduce named int constants, `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH` and `WHAT_DID_MORE`, and use them for the field initialiser, both assignments, all three switches and every `obtainMessage` call. The values need to be 0, 1 and 2. Then the existing comment on `index` stays accurate and nothing changes at runtime. They also have to be compile-time constants (static final int), or they cannot be used as `case` labels.

I thought about an enum for the mode. `Message.what` is an int, though, so I would need a conversion in both directions, and I would be changing more code than needed. I also thought about separate names for "mode" and "message code". The code already uses one value for both, and keeping that is the point. One shared set of names makes it impossible to post a message that doesn't match the mode.

`ApprovalActivity` has the same structure and the same literals, so it gets the same replacement. Both screens should refer to one definition rather than each declaring its own. Where that definition lives, probably somewhere both activities can reach, still needs checking so the names resolve in both. I should also check whether `mUIHandler` ever receives messages from anywhere else with a `what` of 0 to 2. If it does, those senders should use the names too. The comments about `obj` being unused and about the thread only posting are unaffected.

Nothing functional moves, so a test should confirm that behaviour is unchanged. After a first load, the list is replaced and `notifyDidLoad` fires. A refresh resets to page 1, replaces the list and fires `notifyDidRefresh`. Load-more requests the next page, appends to the same list object held by `personList` and fires `notifyDidMore`. A simple assertion that the three constants equal 0, 1 and 2 also guards the comment and any code elsewhere that might still assume those values.